Several methods in this class still use placeholder local and parameter names that only echo their types: arrayList, hashMap, stackTraceElementArr, x509CertificateArr, charAt, elementsByTagName. Reading saveLocalStations, parseGroups, the stack-trace trim method, verifyApkSignature, getOfflineSignals and the ASCII case helpers means working out from context what each value holds. I want these names to say what the values mean, such as station groups, the stack trace, signer chains or offline signals. The same parameter on the StackTraceTrimmer interface and its other implementations should be renamed to match. Behaviour must not change at all.

Right now the code works, but its names get in the way. In parseGroups the result list is called arrayList and the Grupo node list is elementsByTagName. trim works on stackTraceElementArr and keeps a HashMap called hashMap, which maps each frame to the index where it was last recorded. verifyApkSignature holds the result of ApkSignatureVerifier.verify in x509CertificateArr. The case helpers call the current character charAt, and getOfflineSignals collects into arrayList. None of these names says what the value is for, so every reader has to reconstruct it.

My plan is a rename only, and every new name comes from what the value holds. The groups list and its parameter become groups, the node list becomes groupNodes, and the trim parameter becomes stackTrace. The map becomes lastIndexByFrame, because that is exactly what the comment above it says it stores, and the current element becomes frame. The verifier result becomes signerChains, since it is indexed as chain by certificate, with signerChains[0][0] taken as the certificate. The character is ch, and the offline-signal list is signals. I could also take the chance to add generics to the raw ArrayList and HashMap, switch to enhanced for loops, or fold the duplicated repeatLength and blockLength in trim together. I am not doing any of that. The public signatures return raw ArrayList, and callers elsewhere may depend on that. Restructuring trim in particular would mix a logic change into something that should be trivially reviewable. Names like item, element, i, offset, previous and result already read fine, so they stay.

The trim parameter is declared on StackTraceTrimmer, so I rename it there and in StackTraceTruncator and CompositeStackTraceTrimmer to keep them consistent. In CompositeStackTraceTrimmer the constructor's varargs parameter becomes trimmers, matching the field it is assigned to, and the loop variable becomes trimmer. I will keep every expression in those classes exactly as it is, touching only identifiers. The same cleanup applies in ChainCleaner and HostnameChecker. There the list, deque and certificate temporaries get names like chain, queue, result, toVerify, trustedCert, nameType and altName, again without touching the logic. Other files probably have the same pattern, and I'll check them as I go.

The edge cases are all about not breaking anything by accident. In trim, each rename must cover every occurrence: the bounds check against the array length, the comparison of elements at previous plus offset against index plus offset, the arraycopy source, and the final ternary. That ternary returns the input array itself when nothing was removed, so it must still return stackTrace and not trimmed. In toLowerCaseAscii and toUpperCaseAscii, the renamed ch is used only in the range test, and the inner loop keeps using c from the char array. In verifyApkSignature, the exception messages and the single-signer check stay word for word. In the ChainCleaner loop, a wrong rename could easily turn into a shadowing mistake, so I'll compare each use carefully.

Java parameter names are not part of the binary interface, and none of these locals escape their method. The compiler will catch a missed reference. What it won't catch is a rename that lands on the wrong one of two variables in the same scope, which is why I'm reading each method through after editing.

Tests should pin down behaviour rather than names. trim should return the same array instance when no block repeats, and should collapse a long repeated block while keeping fewer than ten repeats. parseGroups should give an empty list for a null document and collect Emisora elements under each Grupo. The case helpers should change only ASCII letters. getOfflineSignals should skip rows that fail to parse and keep reading. If these pass both before and after, the rename is clean.